The EventBus event codes and activity request codes are bare integers such as 13, 7, 6 and 8, and they are repeated across activities and fragments. Posters and subscribers only line up by convention, so a mistyped or reused number silently breaks refreshes. The codes should be named and defined in one shared place.

ActivityPayDetail's onEventMainThread calls initData() when the event code equals 13. ActivityPayType posts that same 13 after a successful payment, and ActivityPayList and ActivityPropertyFee listen for it too. Nothing ties these numbers together except comments. The same holds for the other codes: 0 for login, 6 for an added house, 7 for an added member, 10 for a report, 12 for an evaluation, 14 for the WeChat pay result, and request codes 2 and 8. I'm putting named constants in a common class, ComExtras, so every poster and subscriber refers to the same symbol. I considered an enum, but that would mean changing MessageEvent and the switch statements, and MessageEvent's code is an int. The constants have to be compile-time int values so that ActivityPropertyFee's and FragmentMain's `case` labels keep compiling.

In ActivityPayDetail the fix is only the import and replacing 13 with EVENT_CODE_PAY_CUCCESS. The misspelling in that name is a little unclear, but other files already use it, so I'm keeping it as is. Each constant must keep its existing value, or the handlers stop firing. A test should post the pay-success event and check that ActivityPayDetail reloads its data.